A cleanup pass over the database layer. Two column-builder methods in the DB adapter helper, the settings columns and the hidden-file columns, each end their array declaration with a stray extra semicolon. That empty statement is noise, may trip lint warnings and looks like a mistake to readers. The helper should read cleanly, with no change in behaviour.

Both getSettingsDefaultColumns and getDefaultHiddenFileColumns allocate their array sized by the matching NO_OF_COLUMNS constant. Each declaration is followed by an extra empty statement. The compiler accepts it and nothing happens at runtime, so the arrays and their fill order are unaffected. The only cost is readability and likely warnings from static analysis. Nearby work in the same area renames fetchDefaultSearchProfile to fetchDefaultSettings, fixes a wrong method name in a log call, and replaces a hard-coded profile name with a constant. This tidy-up belongs with that work.

I only drop the redundant semicolons. Reworking these builders into array literals would also remove the index bookkeeping the doc comments warn about. That is a larger change with its own risk, so I leave it out. Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should confirm that each method returns an array of exactly NO_OF_COLUMNS non-null column names, in the current order.